BackgroundTask exposes its entry points as execute2 and doInBackground2, odd suffixed names that confuse callers and subclass authors and don't match the familiar execute/doInBackground pattern. Rename them to execute and doInBackground so the API reads naturally, keeping behaviour unchanged.

BackgroundTask currently has a public final execute2(Object...) that rejects a second call and otherwise dispatches on sDefaultExecutor. It also has an abstract doInBackground2() that the worker callable calls, after lowering thread priority, before handing the result to postResult. The "2" suffix carries no meaning I can find; it only makes the class harder to read. The class comment even refers to execute2. I'll rename both to execute and doInBackground, keeping signatures, modifiers and logic identical, and fix the javadoc. I'm not adding deprecated forwarding aliases, because keeping two names around would just preserve the confusion.

Every subclass and caller has to move with it. SerialTaskRunner, ResourceLoader's FetchTask, MediationConfigCache and OfferwallFragment all override doInBackground2 or call execute2, and other files probably do too. Any override left on the old name stops compiling, because its @Override no longer matches, so the build will catch stragglers. A test only needs to show that execute still runs doInBackground, delivers the result to onPostExecute, and throws IllegalStateException on a second call.